Deleting the default page, or deleting all pages, from the page list leaves the cached default page in place. After that, getDefaultPage can return a page that is no longer in the list. The cached default should be dropped whenever its page is removed, so callers never see a deleted page.

Right now deletePage checks get(name) != null and then calls remove(name). It never touches _defaultPage, and the comment even says the cached default is kept when it is the one deleted. deleteAllPages calls clear() and leaves _defaultPage as it is. So the cache outlives the entry it points to. I'd guess getDefaultPage returns _defaultPage when it is set, which would mean it hands back a deleted page. I still need to confirm how that method uses the cache.

My fix works inside the existing guard in deletePage. If the entry being removed is the same object as _defaultPage, I null the cache before calling remove. An identity check is enough, because the cache holds the list's own element. In deleteAllPages I null the cache right after clear(). Deleting a different page must leave the cache alone, and deleting a missing name stays a no-op. Both comments need rewording. Tests should check three things: after deleting the default page, getDefaultPage no longer returns it; deleting another page keeps the default; and after deleteAllPages there is no stale default.